The playback widgets get colors from several different resource-constant holders: ColorResources in res, ResourceIds and EliteResources. The progress widget uses the res one. Colors should come from the module's standard Android resource class, so widgets resolve them one consistent way.

Right now PlaybackProgressWidget imports ColorResources from com.uc.platform.elite.res and passes ColorResources.elite_playback_seekbar_point to ViewUtils.getColor when it sets up the seek bar point color. Sibling views pull the same kind of constants from com.uc.platform.elite.ResourceIds or EliteResources. That gives three parallel holders for what are plain color and drawable ids. It is unclear why they exist side by side, and they can drift apart.

I'll switch the import to com.uc.platform.elite.R and use R.color.elite_playback_seekbar_point. This assumes ViewUtils.getColor accepts a standard resource id, which the other callers moving the same way suggest. The color name is kept, so it probably needs to exist under R.color. I still need to check that. The other widgets, PointSeekBar's drawables, and the layers move together. Once nothing refers to the old holders, they can probably be deleted. A build, plus a check that the point color renders as before, is the real test.